In LinkDownloadTask, the local variables and constructor parameter have cryptic names (d, prec, s). These make the download flow hard to follow and review. Rename them to say what they hold, so the code reads clearly, and keep behaviour exactly as it is today.

LinkDownloadTask's run method builds a DownloadDialog named d and an UpdatePreconditions named prec. It falls back to UpdateManager.getDownloadLink() when the stored link is empty and trims the link to start at "http". When WrapperRuntime reports offline, it posts a ShowDialogTask to the UI thread. Otherwise it sets the dialog's url with newlines stripped and starts a DownloadTask thread at priority 7. The constructor takes a parameter s and assigns it to the link field. None of this is wrong, but the names hide intent. I'll call them dialog, callback, and link, since prec is handed to both tasks as their continuation. UpdateManager is getting the same kind of cleanup.

Naming the constructor parameter link shadows the field, so the assignment must use this.link or it becomes a self-assignment and the field stays null. Inside run, the local link already copies this.link before it is reassigned, so the field is never modified there. Nothing else should change. A test should still confirm that a link passed to UpdateManager.startDownload ends up as the dialog's url, stripped of newlines and starting at "http".